The speed test screen no longer builds now that the click-binding helper lives in the helper package and the top-bar helper's entry point is renamed. The screen should compile and show its top bar and start button as before, with its back button hidden.

Today SpeedTestFragment imports ViewClickBinder from common.util.lib and calls TopBarHelper.attach in setupViews. ViewClickBinder has probably moved to common.util.helper and attach has probably been renamed to setup as part of a wider reorganisation, so both references break here. The fix is to follow those names: switch the import to common.util.helper.ViewClickBinder and call TopBarHelper.setup(requireActivity(), rl_main_top). setBackVisible and the ViewClickBinder.bind call with its OnClickAction stay unchanged, and I'd rather update call sites than add a temporary attach alias or re-export in the old package, which would just delay the cleanup.

I still need to confirm that setup takes the same arguments and does the same work attach did, and that OnClickAction is still nested under the moved class. Other fragments probably have the same references and need the same edit. The check that matters is that the screen builds, the top bar renders with the back button hidden, and tapping tv_start still starts the test.